Several calls into the Android Context API pass bare integers as mode flags: 0 and 32768 for file and shared-preferences modes, and 1 for a service bind flag. A reader has to know the framework's constant values to tell what these calls do, and the one inline comment about append mode is there only to make up for that. The flags should read as what they mean, so intent is clear at each call site and linting and review can spot misuse. Runtime behaviour must not change.

Today the class d writes error events with openFileOutput using 32768, which a comment says is append mode. It rewrites that file with mode 0, and it reads and writes an integer counter in shared preferences with mode 0 in b(Context), b(Context, int) and d(Context). The same bare 0 is used for getSharedPreferences in the constructors of e and FeatureConfig. ServiceBinder passes 1 to bindService. These are the framework's MODE_APPEND, MODE_PRIVATE and BIND_AUTO_CREATE values, but nothing in the code says so. That is the whole problem: readability, plus tools that check flag annotations can't reason about literals.

I'll replace each literal with the named Context constant. The constants are compile-time values equal to the literals, so the compiled calls and their behaviour stay the same. I prefer this to adding local constants or more comments, because the framework names are what any Android reader expects and what lint understands. The append comment could now go, but keeping it does no harm. I'll leave the encoded file and preference names alone. They are unrelated and must stay exactly as they are.

The edge case to watch is mapping each value correctly. 32768 must become MODE_APPEND and not MODE_PRIVATE, and the bind flag 1 must become BIND_AUTO_CREATE. Getting either wrong would quietly change append or auto-create behaviour. Other literal flag uses elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that nothing changes: appended error events accumulate across writes, the pending counter persists and increments, and service binding still auto-creates.